The payment screen draws its own back-arrow-and-title header, a near copy of the headers on other screens (order, inscription, documents). Each copy drifts on its own in padding, back-button accessibility label and title truncation, so the app's screens look and behave slightly differently. The payment screen should use the same shared top bar as the rest of the app, with the same title and back behaviour as today. The rounded country flag in the country list should also be reusable, so other payment screens can show a country the same way.

Right now `PaymentScreen` calls a file-local `internal fun PaymentHeader(title, onBack)`. It is a `Row` on the surface colour with 8.dp horizontal and 6.dp vertical padding, an `IconButton` holding `Icons.AutoMirrored.Outlined.ArrowBack` with a null content description, and a bold `titleLarge` title. The document screens carry the same bar as `DocumentsTopBar`, which differs only in using "Retour" as the icon description and `maxLines = 1` on the title. This is the kind of drift I want to end. The inscription screen and the PDF viewer are moving to shared bars too: `TopBar` in `com.talvizo.ui.screens.order` and `ScreenTopBar` in `com.talvizo.ui.components`.

For payment, I'll call `TopBar(title = "Paiement", onBack = onBack)` from the order package, the same bar the inscription screen now imports. I could keep `PaymentHeader` as a thin wrapper, but that keeps a second name for the same thing, and the point is to have one. Deleting it also removes the imports only it used: `Icons`, `ArrowBack`, `Icon` and `IconButton`. `PaymentHeader` was `internal`, so other files in the module may still call it. I need to search the project and switch those callers to the shared bar before deleting it. I also need to check how `TopBar` handles the back button's content description and long titles. The result should probably be "Retour" and a single line, not the old null description.

In the same file, `CountryRow` builds the flag inline as an `Image` from `painterResource(country.flagRes)`, sized 36.dp by 24.dp and clipped to `RoundedCornerShape(4.dp)`. I'll move that into its own `internal` composable that takes a `PaymentCountry` and keeps exactly the same size and clip. `CountryRow` then just calls it before its 12.dp spacer. Making it `internal` instead of `private` is deliberate: another payment screen that shows the chosen country, probably the step reached through `onContinue`, can reuse it and not copy the modifiers. I'll check whether a copy of that flag code already exists elsewhere and point it at the new function.

The screen's structure does not change: the status-bar-padded `Column`, the intro text and the country list stay as they are. A test should pin down three things. The payment screen shows "Paiement" in the shared top bar. Tapping back calls `onBack` exactly once. Each country row still shows its flag at 36 by 24 with rounded corners, next to the name. A compile check that `PaymentHeader` has no remaining callers covers the deletion.